In the framework tests, the power-schedule proxy test builds its own fake "remote process" binder inline. That same wrapper already exists as a helper in the services API test. Having two copies means they can drift apart. The test should reuse the shared helper, so that every proxy round-trip test forwards calls through parcels in exactly the same way.

Right now powerScheduleProxyCarriesEveryCall creates `service.new Framework()` as a local Binder. It then wraps it in an anonymous Binder whose onTransact forwards to `local.transact`, and hands that to `IPowerScheduleService.Stub.asInterface`, so the Proxy path and parceling get exercised. ServicesApiTest already has a `remote(Binder local)` helper that does this same forwarding. It is package-private, though, and FrameworkTest probably lives in a different package, which likely explains the copy.

I'll make `remote` public in ServicesApiTest, statically import it here, and pass `service.new Framework()` to it directly. That leaves the Binder and IBinder imports unused in this file, so they go. I'd rather reuse the test helper than move it into a new shared utility class, because that is the smallest step. The test's assertions stay as they are: reboot returns true, and the caller package, reason and timeout come back through the proxy. In the other test file I'll also drop a now-unused assertSame import.